The reminder test only proves that a due alarm opens the prompt popup and that dismissing it sends the stop broadcast. It never checks that the alarm sound actually plays when the reminder fires, or that it stops once the user answers the popup. A regression where the ringtone never starts, or keeps ringing after dismissal, would go unnoticed. Extend the existing alarm-on-a-chosen-day test so it also confirms the alarm sound is playing while the popup is up and is stopped after the popup is dismissed and the stop broadcast is handled.

The test `alarmOnAChosenDayOpensThePopupThatRearmsAndStopsTheSound` stores today's weekday under the alarm preferences. It fires the pending intent from `AlarmSetActivity.getPendingIntent(app, 2)` and idles the main looper. It then checks that `PromptActivity` starts with flag 2, and that the last broadcast is the `MyBroadcast_XXB` action without a "start" extra. The sound itself is never observed. `MyBroadcast` probably holds its player in a static field named `mediaPlayer` and plays the bundled asset `002.mp3`. Until now the test trusts that without looking.

Under Robolectric, a `MediaPlayer` whose data source has no registered media info will not behave like a real playing player. So before firing the alarm I need to register media info for the exact data source the app will use. The app probably sets the source from an asset file descriptor. The shadow identifies such sources by a file-descriptor transform, so I install a transform that maps (fd, offset) to a string built from the offset. I read the real start offset via `app.getAssets().openFd("002.mp3")` and register an empty `ShadowMediaPlayer.MediaInfo` under the matching `DataSource`. Keying on the offset rather than the raw descriptor works because a freshly opened descriptor would not compare equal, while the offset of the same asset is stable.

Once the alarm fires and the looper idles, I read the static `mediaPlayer` through `ReflectionHelpers.getStaticField`. I would rather do that than add a test-only accessor to production code. I assert the shadow's state is STARTED. Later in the test the stop broadcast is sent, and its receipt is asynchronous, so I idle the main looper again. Then I assert the same player instance is STOPPED. Holding the shadow from earlier matters: if the code replaced the player instead of stopping it, the old instance's state would not reach STOPPED and the test would catch it.

Edge cases: the exact asset name and how the app sets the data source still need a look in `MyBroadcast`. If it uses a raw resource or a different asset, the registered data source will not match, and setting the data source will fail instead of the state assertion. The transform is global state in `DataSource`, so it probably should not leak into other tests that use media.